The electronic fence screen can create a fence, but deleting one does not work properly. The Delete action is usable even when no fence exists. When a fence is deleted, it should stay gone: reopening the screen should show the empty "select range" state, and the car moving far away afterwards should raise no further alarm. Today a user cannot rely on delete to stop fence alarms, and a stray Delete on an empty fence is confusing. The fence test should cover the whole cycle: create, alarm, delete, reopen, no alarm.

The current fence test covers one path. It logs in, opens "electronic fence", picks a 10 km radius around the car, sends it, checks that staying inside gives no alarm, moves the car 17 km north and expects one alarm. It never touches tv_delete_electronic_fence. So nothing checks whether Delete reflects whether a fence exists, whether deleting reaches the server, or whether the screen reloads a fence after a delete. The screen probably enables Delete without regard to the fence state it loads. Delete probably also either leaves the server fence in place or only clears local state, so the old fence could come back when the screen reopens.

My fix makes the screen set Delete's enabled state from the fence it loads, disabled when there is none. Delete then asks for confirmation through CustomAlertDialog and sends a real removal. On success it shows the set_fence_success toast. The production side lives in other files and I still need to check it there. I would rather check the state the screen loads from the server than trust a local flag, since only a fresh reopen proves the deletion stuck. The same reasoning means I should count alarms rather than only look at the UI.

The test has to wait for requests to end before it asserts that Delete is disabled, or it could pass only because loading has not finished yet. After the 17 km alarm, it reopens the screen and waits for "10 KM", to prove the fence reloads from the server. Then it deletes, confirms with "yes", and waits for the toast. It reopens again and, after requests settle, expects the radius text to be select_range. Last, it moves the car to 28 km and asserts that the alarm count stays at 1.